The binding class for home_activity_tutorial does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, BasePresenter2, and finds views through an equally unclear helper, p26.a. When a required view is missing, it reports through BindingErrors, and if that call returns it hands back a null binding that every caller would have to check. We want it, like the sibling home bindings, to behave as an ordinary view binding. A missing required view should fail loudly, with a message naming the missing id, instead of possibly yielding null.

Today bind looks up fifteen required views in a fixed order under a labelled block, missingId. Before each lookup it sets id, fetches the view through p26.a and casts it. If any result is null, it breaks out of the block. After the block it builds the message "Missing required view with ID: " plus the resource name and passes it to BindingErrors.missingRequiredView. If that call returns normally, bind returns null. The class implements BasePresenter2, which is unclear as a name for what is really the view binding interface.

The problem is that this failure path has two outcomes. Whether a missing view crashes or quietly produces null depends on what BindingErrors.missingRequiredView does, and the null case pushes a check onto every caller, who probably never makes it. The class also depends on helpers whose names say nothing, while the sibling bindings in this module are moving to androidx.viewbinding. Keeping this one on the old types would leave the module split between two conventions.

So I plan to implement ViewBinding, swap every p26.a call for ViewBindings.findChildViewById, and end the method by throwing NullPointerException with the same message text. I could instead keep BindingErrors and just make it always throw. That would still tie the class to an unclear helper, and the compiler would still want the trailing return null. A direct throw removes the unreachable return and makes the contract plain: bind either returns a fully populated binding or throws. The sibling bindings I am converting use the same ViewBindings.findChildViewById calls, so the result stays consistent across the module.

Some behaviour stays exactly as it is, and I want to keep it that way deliberately. The casts still run before the null checks, so a view of the wrong type under an id throws ClassCastException rather than being reported missing. The lookup order is unchanged, so when several ids are absent the first in order is named; for example, navHeader is named before rootView. The four RoundedImageView fields share a type, so swapped ids between them would still go unnoticed. The getRoot view, a LinearLayout, also remains distinct from the public rootView field, which is the inner RootView child. I am only changing how views are found and how failure is reported.

Other things need attention beyond this class. Any caller that compares the result of bind or inflate against null should be reviewed. That check becomes dead, and the caller should instead expect an exception. The module probably needs the androidx viewbinding artifact on its classpath, and I need to check its build configuration. Other bindings still on BasePresenter2, p26 or ViewFinder should be converted in the same pass, and any code that holds a binding typed as BasePresenter2 needs a look. Once nothing references BindingErrors, p26 or BasePresenter2, I can consider removing them.

A test should inflate a layout that has every id and assert that bind returns a binding whose getRoot is the outer LinearLayout and whose rootView field is the inner child. It should then drop a single id, for instance weekCalender, and assert that a NullPointerException is thrown with a message naming that id. A third case should remove both navHeader and rootView and assert that the message names navHeader, which pins the lookup order. Finally, putting a different view type under bt_short_cut should still raise ClassCastException.